The map overlay contract uses names that mislead people writing overlays. The property the fragment sorts overlays by is called a "priority", but overlays are dispatched in ascending order, so a smaller value runs first and claims marker clicks first. That is the opposite of what "priority" suggests. The camera callbacks take "bounds" and "orientation" when they actually receive the padded visible area and the camera bearing. The marker-handled callback calls the claiming overlay "overlay", which is ambiguous. The contract should use clearer names, and the map fragment must keep working with it, with no change in behaviour.

The passenger map fragment holds a collection of overlays and forwards every lifecycle and map event to them. Each time it does this the same way: it sorts the overlays by their `priority` property, ascending, and iterates. That covers save-instance-state, back press, resume, pause, disconnect, map click, long click, camera move, camera idle and the connect loop in `invalidateOverlays`. `onMarkerClick` uses the same sorted sequence and takes the first overlay that returns a marker. Every overlay is then told through `onMarkerHandled` which overlay won, and the non-winners get `onMarkerClick(null)`.

The problem is in the overlay interface, not in the dispatch. "Priority" reads as "higher wins", but ascending sort means the lowest value is handled first and wins marker clicks. The camera callbacks take `bounds` and `orientation`, but the values are `map.visibleBounds(100f)` and `cameraPosition.bearing`. The `overlay` argument of `onMarkerHandled` doesn't say whose overlay it is. I'm renaming these in the overlay contract to `order`, `viewport`, `bearing` and `self`. That part lives in other files, and the fragment has to follow because it uses both the property and named arguments.

I could keep `priority` and flip the sort to descending, so the name matches the behaviour. That would silently change dispatch order and marker-claim precedence for every existing overlay, and every value would need revisiting. Renaming keeps the numbers and the ascending sort exactly as they are, so only the meaning of the name changes. I also considered switching the call sites to positional arguments so parameter names stop mattering. That would hide the very names I want to be clear, and with several same-typed values (`zoom` and `bearing` are probably both floats) named arguments guard against swapping them. So the fragment keeps named arguments and simply uses the new names: `viewport = bounds`, `zoom = zoom`, `bearing = orientation`, and `marker = marker, self = overlay`.

Edge cases are mostly about the compiler. Any missed named argument fails to compile, which is good. But an implementing overlay that overrides a method with the old parameter names only gets a warning in Kotlin, so I still need to check every overlay implementation and rename its override parameters too. Any overlay that sets `priority` has to move to `order` with the same value. The local variable names `bounds` and `orientation` in the camera handlers can stay, since they are local to the fragment. The comment in `onMarkerClick` still talks about "ascending priority" and "lower-priority overlays". It should be read again, because with the new name that wording is confusing.

Beyond the interface and its implementations, I should search the project for other readers of `priority` on overlays and other callers of `onCameraMove`, `onCameraIdle` and `onMarkerHandled`, probably nothing outside this fragment and the overlays themselves. Behaviour here stays the same: the same ascending sort, the same padding argument, the same order of `mapMove` and `mapIdle` after the overlays.

A test should pin down that overlays are dispatched in ascending `order` for lifecycle and click events. It should check that in a marker click the lowest-order overlay returning a marker claims it, every overlay receives that overlay as `self`, and the others get `onMarkerClick(null)`. It should also check that camera move and idle pass the same padded viewport, zoom and bearing to every overlay before the fragment's own handlers run.